The fast-lottery buy screens each keep bet submission in a private method that the shared base activity cannot reach. The base should be able to trigger submission the same way on every screen, and each screen's submit behaviour should stay exactly as it is now.

Right now `submitBets()` here is private and is called from two places. One is the submit path after the balance check, which shows the recharge dialog instead of submitting when funds are short. The other is the issue-loaded callback, which clears `pendingSubmit` before sending. The other buy activities follow the same pattern under `submitBets` or `submitBet`. Because these methods are private, `FastLottyBuyBaseActivity` cannot dispatch to them.

I could add a new abstract method to the base. But the base already declares an overridable `initData()` hook, so I'll override it as `protected final` and move the submission body into it. That name reads oddly for a submit action. `final` stops deeper subclasses from changing it. I'll point every internal call site at the override and apply the same change to each buy activity.

Before relying on this, I need to check where the base itself calls `initData()`. If it runs during setup, a bet could be sent unexpectedly. Tests should confirm a single submission on each path, no submission after the recharge dialog, and `pendingSubmit` reset before sending.